The SDK code passes raw numbers where the Android framework offers named constants. Examples are the literal 0 used as the SharedPreferences mode in the device-info logger and the API-level check in the process-name lookup. Readers have to recall what those numbers mean. Replace them with the named framework constants so the intent is clear, and keep the behaviour the same.

In DeviceInfoLogger.subscribe, the preferences file "com.fenreria.sdk_preferences" is opened twice with a mode of 0. The first open reads the stored advertiser_id. The second writes back the freshly resolved adId. That 0 is exactly Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent plain. The same applies to AdSdk.getProcessName, where SDK_INT >= 28 becomes Build.VERSION_CODES.P, the named constant for API 28.

I could pull the file name and mode into one shared helper, since the two calls repeat the same arguments. I'm keeping this to a literal-for-constant swap, though, so the readability change stays trivially behaviour-preserving. Both calls must use the same mode and file name, which they still do. Nothing else should need to change. There's no new behaviour for a test to pin down beyond the existing advertiser_id read and write still round-tripping.